The account view model is hard to read and easy to misuse. The two methods that store the user's preferred audio language and subtitle language are named as if they changed an ads setting and a marketing setting, so anyone working on the settings screen can easily call the wrong one or misread what it does. Log output from the class carries a short tag that says nothing about where it comes from. The LiveData fields are written out with their full package path everywhere. Please clean this up with no change in behaviour.

Today the view model's two language setters work correctly but are badly named. setAdsSetting writes the option through AppPreferences.setAudioLanguage and, when the user is logged in and has user settings, sets the audio language on the streaming preferences. setMarketingSetting does the same for the subtitle language through setSubtitleLanguage and setSubtitlesLanguage. Nothing about ads or marketing happens in either one. The names are simply wrong, and a reader of the settings screen who sees "marketing" next to a subtitle picker has to open the view model to find out what is really going on.

I'm renaming them to setAudioLanguage and setSubtitleLanguage so they match the preference calls they wrap. The other option would be to keep the old names and add comments, but that leaves the trap for callers in place. The only callers I know of are in SettingsFragment: the first option picker's handler calls the audio setter and the second calls the subtitle one. Both have to switch to the new names in the same step. I still need to search the project for any other references, and for reflection or string-based lookups that might use the old names, before I treat the rename as complete.

TAG is currently "c0", and it is unclear what that means. Using AccountViewModel.class.getSimpleName() gives log lines a tag that points back to this class. The value is still a static final String, so anything that reads TAG keeps compiling. Only the text in the logs changes.

The fields, the constructor and getDictionaryText all spell out androidx.lifecycle.MutableLiveData in full. I'm switching them to the simple name. That only compiles if MutableLiveData is imported, so I need to check the import block and add the import if it is missing. The public signature of getDictionaryText refers to the same type either way, so observers are not affected. In the dictionary callback, dictionaryText.setValue wraps getLocalizedUrl() in String.valueOf. The surrounding condition already checks that the body and getLocalizedUrl() are non-null, so the "null" string case from String.valueOf can never happen there. Dropping the wrapper only works if getLocalizedUrl() returns a String, which I need to confirm on MdwDictionary. If it returns some other type, the wrapper has to stay.

None of this should change behaviour, so testing is about pinning down what already happens. One test should check that calling the audio-language setter updates AppPreferences' audio language and, for a logged-in user with settings, the streaming preferences' audio language. A second test should do the same for subtitles. Together these catch any mix-up where the two setters end up swapped. A test on the dictionary callback should check that a successful response sets dictionaryText to exactly the localized URL, and that an unsuccessful response or a null URL still takes the fallback path through getPolicyUrl.